MainActivity talks to Firebase messaging, the navigation controllers, the event bus, the payment SDK's session and the wallet tab through short, opaque member and class names that nobody can read. Logout (hideBottomBar), the back-button logic and tab-to-tab navigation cannot be reviewed or safely changed. Rewrite the activity against the real, readable APIs with the same behaviour: the push-token fetch, the navigation actions, the event posts, the wallet logout that clears stored login data and schedules a reload, and the back handling for each tab. Make sure the cleared login keys are actually written to storage.

Today the activity does its work through opaque names. It gets the messaging instance with `getInstance(g_2.b())`, holds the token task as `i_2`, creates a `g.k.a.b.l.j_2` completion source and reads its field `a`, and attaches the handler with `.b(...)`. For navigation it calls `navHost.N()` and then `navController.d(...)`, checks `c()` and compares `c().c_4` against destination ids. Events go through `q.c.a.c_2.b().f(item)`. The logic itself is sound, but no reviewer can tell that `d` means navigate or that `c_4` is a destination id. I want each call site to name what it does, and each branch to keep its meaning.

Most of the mapping is mechanical. The messaging instance comes from `FirebaseApp.getInstance()`. The token task becomes a `Task`, built either from the provider or from a `TaskCompletionSource` via `getTask()`. Both branches still assign `tokenTask`, so `addOnCompleteListener(TaskCompleteHandler.INSTANCE)` is attached on both paths. Navigation becomes `getNavController()`, `navigate(id, bundle)` and `getCurrentDestination().getId()`, and the event posts become `EventBus.getDefault().post(item)`. I keep the existing null checks on the current destination and on `pagerAdapter`. The delayed inflater can still leave the adapter and binding null for the first 2000 ms.

The logout in `hideBottomBar` needs more care. The payment manager becomes `WalletSdkConfig.instance`, and its fields become `token` and `appConfig`. The token is still blanked first, even when there is no session, and the reload is still posted after 1000 ms in either case. Inside the session branch, `W()` becomes `clearLoginData()` and `d0(Boolean.FALSE)` becomes `setLoggedIn(false)`.

The legacy keys are a different matter: "IsLoggedIn", "email", "walletid", "availableBalance", "phone", "avatar_url", "dob", "sex", "address" and "email_status". The old code removed them through an unclear member `c` with a method `m`, and I cannot tell whether that persisted anything. I would rather remove them explicitly through a `WalletPrefs` editor built from this activity and finish with `commit()`, so the removal is written before the reload runs. I choose `commit` over `apply` because the reload follows shortly after, and I want the store settled first. Several of these key names differ from the ones `SessionManager` writes (for example "walletId" and "isLoggedIn"). That suggests they live in a separate store, and I still need to confirm that `WalletPrefs` opens the same file the SDK reads.

The wallet tab check in `onBackPressed` changes from `WalletFragment` to `PayFragment`. That is only right if the pager adapter really puts a `PayFragment` in that slot. If it does not, back from the wallet tab falls through to the default handling instead of returning to tab 0, so I need to check the adapter. The other tabs keep their exact roots: home or login finishes the activity, commission and user info go back to the first tab, and deeper destinations fall through.

Tests should pin down several things. After `hideBottomBar`, the token is empty, the listed keys are gone from storage, the logged-in flag is false, and the reload still runs when the session is null. Back from the home root finishes the activity, back from the commission, personal or wallet roots selects item 0, and back from a nested destination does neither. Each product, order and title callback navigates with its action id and the expected bundle key. The customer search and status filter items reach EventBus subscribers.